The older screens, such as the poll-creation screen opened from an intent, expect the application object to set a view's font and to log screen views and events. The current application class offers none of this, so those screens cannot run against it. They should get regular, bold and icon fonts, and their analytics should go through the existing event logging.

The application class already has LogEvent, which sends a Firebase SELECT_CONTENT event carrying a content type and a "level" value. The older activities probably call setFontRegular, setFontSemiBold, setFontIconMoon, trackScreenView and trackEvent on it, and those calls have nothing to resolve to. I would rather add thin methods here than rewrite every older screen. Regular uses Typeface.DEFAULT. Semi-bold loads R.font.lato_bold through ResourcesCompat.getFont. Icon loads R.font.fontawesome_webfont. I still need to check that both font resources exist. A screen view maps to LogEvent(screenName, "Screen", "View"), and an event passes category, action and label straight through, so analytics keeps a single path. ResourcesCompat.getFont can return null. The view then keeps a fallback typeface, and I accept that.

Other pieces probably have to change as well, such as an empty BaseActivity_ViewBinding for the older bindings to extend. A Robolectric test should open the poll screen from the dashboard. It should show the user's name, send a poll with trimmed options that is stored, and give the warnings for a missing question or option.